Facebook sign-in does nothing useful today. Tapping the Facebook button on the registration, login or connect-SSO screens never completes sign-in, and the backend is always told the provider is Google. Facebook users should be able to register, log in and link accounts, with the backend recording FACEBOOK.

In RegistrationActivity, signInWithCredentialToFirebase takes a loginProvider and passes it to the Firebase sign-in. The auth request it then sends to the backend hardcodes LoginProvider.GOOGLE, and its KDoc says so. LoginActivity and ConnectSSOActivity do the same. Separately, AuthenticationManager.onClickFacebookIcon builds a FacebookAuthProvider credential in onSuccess and then throws it away. Nothing ever signs in with it, which is why the Facebook flow dead-ends.

The hardcoded GOOGLE has to go in favour of the loginProvider argument, and the KDoc has to say so. One fix could build the Firebase sign-in inside the manager. I would rather have onClickFacebookIcon take a callback that hands the credential back, so each screen reuses its own signInWithCredentialToFirebase with an empty email and LoginProvider.FACEBOOK. That means updating the Facebook click handlers on the registration, login and connect-SSO screens. The Google paths are probably unaffected, as long as their callers already pass GOOGLE; that needs a check. A test should register and then sign in through Facebook, and link Facebook from connect-SSO, asserting the backend records loginProvider as "FACEBOOK".